In the multi-choice friend picker, selections get lost when searching. If I tick a friend while a search filter is active and then change or clear the search, the tick no longer shows and the friend is not returned. If a filter is active when I confirm, only the friends visible right then are returned, so earlier picks are dropped. Typing in the search box before the friend list has loaded, for example with no network, can crash the screen, and a friend without a nickname can break searching too. Every selection should survive searches and be returned on confirm.

Right now `contentList` stays null until a friend list arrives. The comment in `onCreate` already says it stays unset when there is no network. The search filter walks the groups and their items to build the filtered groups. If it works over `contentList`, which it probably does, then typing before a load hits a null. I'll start the field as an empty `ArrayList<FriendSortGoupVo>`. Then an early search just finds nothing, and the comment can say "empty" in place of "unset". Inside the match, `getNick().startsWith(nickName)` throws when a friend has no nick. I'll check for null first and still let the group-name test decide. The upper-cased query starting with the group name keeps the whole group.

The lost selections come from how the filter builds its results. For each match it makes a new `FriendListItemVo` and copies only nick, avatar, phone and id. The select flag never goes back into `contentList`. A tick made in the filtered view lands on a throwaway copy. A friend already ticked shows up unticked in the filter, because the flag isn't copied. Copying `isSelect` as well would fix the display, but a tick made in the filtered view would still never reach the original. So the filtered groups will hold the original item objects. Then any change of selection in either view is one shared state, with nothing to sync back.

`addMember` has a second problem. It scans `adapter.getContentList()`, which is whatever the adapter holds right now, and while a filter is active that is only the visible subset. I'll have it walk `contentList`, so every selected friend is returned wherever the search box stands. I need to check that `contentList` is always the full list and is never swapped out for the filtered one.

A test should open the picker in multi-choice mode with one friend passed in as preselected. It should also type into the search box while the list request fails, and the screen should not crash. Then it should load the list normally, search for a second friend and tick them, and search for a third name that hides both. On confirm, the result should contain exactly the preselected friend and the one ticked during the search.